The integrity repository takes its error mapper as an unclear type, t2_2, from a UI platform package. Other repositories each import a NetworkErrorMapper from a different package. Every backend failure should be turned into a ReminiError through one shared mapper, so categories, domains and severities match across features.

Right now IntegrityRepositoryImpl takes its logger parameter as t2_2, imported from androidx.compose.ui.platform. That ties a data-layer repository to an unclear UI type. When a call fails, the repository wraps the throwable as SocketTimeoutException to Timeout, IOException to IOError, JsonDataException to JsonParsingError, and anything else to NetworkError.GenericError. It does the same when a response succeeds but has a null body. The sibling repositories import NetworkErrorMapper from networkerrors, app.networkerror and errormapping. I want one mapper in app.errors that all of them import, and I'm retyping the parameter to NetworkErrorMapper.

The shared mapper matches on NetworkError.Unknown as its catch-all and reads error.throwable. This repository has to construct Unknown in both fallback paths instead of GenericError, or the when over error types won't line up. GenericError probably needs to go from the NetworkError definition, so other call sites still need a look. Tests should check three things: an unrecognised exception and a null success body both produce Unknown; a 5xx gives severity 3 in SERVER_ERROR; and a 404 with no known code maps to NOT_FOUND.